The image item class SdtSDTActaImagenes_SDTActaImagenesItem still imports and constructs the context type under the unclear name core.util.s0_2, in its import, its no-arg constructor and its two context-taking constructors. It should use the clearly named ComponentContext type like the neighbouring item classes, so call sites pass one consistent context type and the code stays readable.

Today the class imports core.util.s0_2. The no-arg constructor builds a new s0_2 bound to the class itself. The (int remoteHandle, s0_2 context) and (s0_2 context) constructors then hand that context to GXXMLSerializable's constructors together with the type name string. The other item classes, SdtSDTActasPorEnviar_SDTActasPorEnviarItem and SdtSDTAccesorios_SDTAccesoriosItem, are moving to core.util.ComponentContext, and one of them already takes it fully qualified. Leaving this class on s0_2 would make callers juggle two types for the same role.

The fix is a straight rename: swap the import and use ComponentContext in all three constructors. Behaviour stays the same. The class still passes itself to the context and the same name string to the superclass. I still need to confirm that GXXMLSerializable's constructors accept ComponentContext, and that no caller still passes an s0_2 into this class. A test only needs to check that each constructor builds an instance that serializes as before.